The event loaders in the repository package are hard to read and maintain. Stream operators and Kotlin helper calls appear as single letters like c, d, a and b, so the event pipeline can't be followed. Comments even refer to "c" as if it were an operator, and Lambda is used raw. I want these loaders to read with real operator and helper names and proper generic types, with behaviour unchanged.

EventsLoader.invoke builds its stream from eventProvider.getObservable() through a chain of single-letter calls: c, d, d, c, d. Then it runs Intrinsics.a on the result with a message about sorting by begin. The class comment says the current event maps to its group, then to one stream per event id, combined and sorted by begin. Reading that against the chain, c is the switching step and d is the mapping step. The inline comment already describes "c" as switching groups when the event changes. So I rename c to switchMap, d to map and Intrinsics.a to checkExpressionValueIsNotNull. I fix the comment to say switchMap, and parameterise Lambda with Observable<List<Event>> to match the Function0 type. The order of the chain and the EventsLoader$1–$5 functions stay exactly as they are. Behaviour should not move at all.

The same renaming has to go through the sibling loaders so the package stays consistent. That means EventGroupLoader and CurrentEventLoader, where I also rename d to asObservable and b to filter, and switch the collaborator type from FirebaseConnection to EventRepository. It also covers the location and food stand repositories, where the sorting helpers become sortedWith and compareValues. A test should pin down that a new current event cancels the previous group's events, and that the combined list comes out sorted by begin.